The favorites list item binding is out of step with the rest of the app's data binding. Its constructors take a component type with an unclear name instead of the standard data binding component. It raises property-change notifications with bare numbers instead of the generated ids. It cannot be fed through the generic variable setter. It is also typed against the general hymn model rather than the favorites model. Favorite rows should bind and report clicks through the normal data binding path, carrying the favorites model, like the history and search result rows do.

Right now `HymnItemBinding` extends `HymnDetailBinding` and builds from a component typed as `x.l.d`, a name whose meaning is unclear. `setListener` and `setViewModel` mark dirty bits 0x1 and 0x2, then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(3)`. Those literals only match the generated `BR` ids by luck, and they break silently if the id table shifts. The class also has no `setVariable` override, so a caller that binds generically, such as an adapter, cannot set the listener or view model. The view model field and the click path use `app.model.HymnModel`, but this row belongs to favorites, and the click callback should hand back the favorites record.

I'll change both constructors to take `androidx.databinding.DataBindingComponent`, the same type the new history, search result and send-message bindings use. I'll switch the view model type to `com.quamenex.ldshymns.favorites.FavModel` in `executeBindings`, in the captured click-time variable, and in `setViewModel`. The notifications will use `BR.listener` and `BR.viewModel`. I'll add `setVariable`, which sends those two ids to the typed setters, returns true for them and false for anything else. That matches the pattern in `ItemListHistoryBinding`.

I could keep `HymnModel` and convert at the adapter, but the binding would still carry the wrong type. Because `setViewModel` is an `@Override`, the abstract signature in `HymnDetailBinding` probably has to move to `FavModel` as well. The `ClickListener` import also moves from `app.ui.clicks` to `app.ui.click`, so that package rename needs checking elsewhere in the project. Any adapter or layout variable that still supplies a `HymnModel` needs a look too.

Some behaviour stays as it is. The dirty-flag bits do not change. Per the existing comment, a null listener still drops the click, and a null view model is still passed on. In `setVariable`, a null value reaches the setter unchanged. A value of the wrong type fails with a ClassCastException rather than being ignored. A test should check that `setVariable` with `BR.listener` and `BR.viewModel` calls the right setters and returns true, and that an unknown id returns false and changes nothing. It should confirm the property-change callbacks fire with the `BR` ids. It should also check that a card click delivers the current `FavModel` to the listener, using the values set at click time.